The collection detail view model no longer builds against the rest of the app. Its navigation parameters use an unclear `H3.I_2` type instead of a real `NavController`. Several imports point at packages that have moved: the marquee navigation, the item-name helper and the notification types. It also still calls the `ItemModel` constructor, the level mapper and the lesson-detail and listen navigation helpers in their old forms. I want this screen's view model compiling again against the current APIs, so the collection screen can be built and used, with no change in what it does.

Today the view model takes `navController: I_2` in `openDocumentsSection` and `openLesson`. It passes that value into free functions, `navigateToListen(navController, itemModel)` and `navigateToLessonDetail(navController, childItem, emptyArray(), false)`. The screen side now hands over an androidx `NavController`, so the parameter type does not match. The navigation helpers are also probably declared as extensions on `NavController` now. I will type both parameters as `NavController` and call the helpers as `navController.navigateToListen(itemModel)` and `navController.navigateToLessonDetail(...)`. The arguments stay the same, so each call still goes to the same destination.

The remaining breakage is drift in names and packages. The marquee navigation now lives under `app.navigation2`. `itemName` comes from `db` and is a function, not a property, so the call becomes `collection.type.itemName()`. The level mapper's entry point is `toLevel`, not `map`. The notification sealed type is `Notification2` in `app.notifications`, next to `NotificationCenter`. I could add typealiases or shims under the old names so this file would not change. But that would keep two vocabularies alive, and the other files already use the new ones. The item navigation view, for example, builds `ItemModel` with `collectionType =`, and the collection screen reads `isLoadingCollection`, `errorMessage` and `updatesSuppressed` from the new state class. So I will update this file to match them.

For the two fallback `ItemModel` instances built from a cached or freshly fetched collection, the named arguments have to become `type` and `collectionType`. The positional constructor call in `openLesson` stays correct and I will leave it alone. The `when` over `NotificationCenter.events` keeps the same five branches and the `else` arm. Only the qualifier changes to `Notification2`. `handleNotification` still reacts only when `documentType` is `COURSE` and `documentId` equals the collection's identifier, and then resets `downloadState` to `notDownloaded`.

The behaviour has to hold still, and a few points are easy to disturb. Both progress computations pass `collection.lessonCount`, not `lessons.size`, together with the count of matching read ids. They also pass the mapped level and the item name, and I must keep that argument order. In the read-lessons update, progress stays null when no collection is loaded. In `openLesson`, the subscription gate runs before any state is read, so a locked lesson for a non-subscriber only fires `onPremiumRequired`. `openDocumentsSection` still returns early without a collection or an item model, and still saves the section to `SessionStore` before navigating.

Beyond this file, I still need to check several things. Does the screen's use of `resumeDownloadUpdates`, `updatesSuppressed`, `source` and `isLoadingCollection` line up with what this view model exposes and updates? Is `navigateToMarquee` from the new package still called with a compatible signature? Were the `NavController` extension helpers actually moved to that form in their own files? Other callers of `openLesson` and `openDocumentsSection` need a look too, to confirm they pass a `NavController`.

For tests, I want to pin down a few cases. First, the progress built after loading: with `lessonCount` 10 and three read ids it receives 10 and 3. Second, a `NoSpaceLeft` notification for a different id or a non-course type leaves `downloadState` untouched, while a matching one resets it. Third, `openLesson` on a locked lesson without a subscription invokes the callback and does not navigate. A compile-level check that both navigation entry points accept a `NavController` would catch a regression of the type mismatch.